ReplyClickListener no longer matches the APIs it depends on. NewsFilter's blocked-user check and the property on ShowBlackContentTipPop that holds its click action have different names now, so this listener is out of step. It needs updating to match, so it builds again and still intercepts clicks on replies to blocked users when replying isn't allowed.

Right now ReplyClickListener decides whether to intercept a click by calling NewsFilter.isBlocked on reply.referUserId and combining that with !allowReply. When it intercepts, it builds a BlockCommentClickAction and hands it to a ShowBlackContentTipPop through onClick, then shows the popup anchored to contentText. Both of those names are stale. Alongside this, the avatar load listeners are moving from an unclear g_2 interface to Glide's RequestListener with its real callback names, so the surrounding code is being brought to readable, current names. Here that means NewsFilter.isBlockedUser and the popup's clickAction property.

I only rename the two references. I leave the intercept condition, the anchor and the popup flow as they are. I should probably confirm that isBlockedUser keeps the same semantics as the old check and that clickAction is read when the popup is clicked. A test should pin two cases: a blocked referUserId with replies disallowed shows the popup and wires the action, and any other combination is not intercepted.